The recipe photo/video upload screen no longer builds. Its layout now uses different view ids: the tab labels, the header image, the tab content and underline containers, and the empty-state views. The activity still refers to the old binding fields. The screen should compile again and behave as it does today:

- the tab labels switch between photo and video,
- the placeholder text and permission icon forward their clicks to the photo icon,
- the selected tab's content and underline show,
- each media list shows its own empty state.

The other activities whose layouts changed ids need the same treatment.

The activity reaches every view through its generated binding. It wires clicks in initViews, toggles visibility and text colours in the tab-switching code, and decodes a preview into the photo icon in showPhotoPreview. It also enables and disables the photo icon around capture and resets it after an upload. In showMediaList it picks an empty-state view per media type. All of this uses field names such as photoTabText, videoTabText, imageView, photoLayout, videoLayout, photoUnderline, videoUnderline and photoEmptyLayout. Those names come from the layout's ids, and the ids are now different, so the references no longer resolve.

The fix is mechanical but needs care. The new names are generic and say nothing about the view's role. I have to map each old field to the view that now fills the same role:

- photoTabText becomes summaryText and videoTabText becomes methodText.
- The photo icon imageView becomes headerImage.
- The photo and video content containers become ingredientsLayout and tagsLayout.
- The photo and video underlines become nameLayout and bottomLayout.

I prefer this to renaming the ids back to descriptive names. The other activities changing alongside, such as the recipe detail and shopping list screens, move to the same generic naming. Keeping this screen consistent with them matters more than nicer names here.

The tricky spot is showMediaList. The old empty views were photoEmptyLayout for photos and actionsLayout for videos. Under the new ids, actionsLayout is the photo empty state and videoLayout is the video one. That reuses two names that meant other things before. videoLayout used to be the video tab content and is now tagsLayout, so a blind find-and-replace would go wrong. I will check the layout to confirm which container holds each empty-state message before settling this.

Every other headerImage site needs the same attention, because the photo icon is used heavily:

- titleText and playImage forward to it through performClick.
- It is null-checked before destroyDrawingCache in the background decode.
- It is enabled and disabled around capture and in the callback that uses liveActivity.
- It supplies the width and height for the first decode pass.

If any site pointed at the wrong view, the placeholder forwarding would fire the wrong handler. The preview would also size itself against the wrong dimensions. The behaviour of each call stays as it is. That includes the fixed 100 by 100 rescale in showPhotoPreview, which ignores the view size. I am only changing which field is read.

Nothing beyond this file's references should need to change here. The layout XML already carries the new ids, and the sibling activities are being updated the same way. I should still search for any remaining use of the old field names in this class. The compiler will catch a missing one, but not a name that still exists and now points at a different view. actionsLayout and videoLayout are exactly that kind of name.

A test should pin down the role mapping, not the names:

- Tapping each tab label shows that tab's content container and underline, hides the other's, and sets the label colours to match.
- Tapping titleText or playImage triggers the photo icon's handler. Tapping subtitleText triggers the video icon's handler.
- An empty or null list shows the correct empty state for photos and for videos, and a non-empty list hides it.
- After a reset the header image shows the placeholder drawable again and is enabled.